The tribes screen parses its API response with the shopping-cart model. As a result, each tribe's id is read from the cart's quantity field and game icons are read from a spec's value field. The response should be modelled as tribes containing games, each with its own id, name and icon, so the screen stops depending on cart field names.

Right now `getTribes()` in `ApiService` is declared to return `CartResponse`. `TribeFragment`, `GameCardAdapter` and `TribalKaipaiAdapter` all lean on its nested cart types. The fragment sends `getQuantity()` as the "tribalId" extra. The icon adapter loads `getValue()` as the image URL. Both of these are field-name coincidences, not real meaning. I'm adding a dedicated Kotlin data class for tribes, with an id, a name and a `specs` list of games, each game with an id, a name and an icon. I'm keeping `specs` as the list name, probably so it still matches the JSON key.

In this interface, only the import and the return type of `getTribes()` change. The endpoint path stays as it is. The callers must switch together: the subscriber type, `setupTribes`, both adapters' list types, and reading `getId()` and `getIcon()`. A test should parse a sample tribes payload and check that the id and icon land in the right fields. It should also check that defaults apply when a field is absent.